The bill tests leave three flows without coverage. A landlord who taps save before choosing a bill period should get a clear prompt. A tenant should be refused, and told why, when a payment is above the allowed maximum. A landlord should be able to open a bill's detail, choose to edit it from the "more" menu, change the rent and save it. Without tests, these flows can break without anyone noticing. I want tests that fix each behaviour in place: the message shown, the screen closing, and the stored amount after an edit.

The existing bill-creation test fills in rent and deposit, picks both dates through pickDate, and saves. It never checks what happens when a landlord saves too early. I want to press btSava once before the dates are picked and wait with AppRun.until for the toast "请选择账单周期". After that the test goes on as before. This pins the validation message without a separate test that repeats all the seeding.

For the payment limit, I open PayBillActivity from a logged-in tenant with money set to 50000 and a service_money of 0.01. The bids JSON carries the same amount. The expected result is that the activity finishes at once and shows "支付金额不能超过50000". Sending exactly 50000 plus a small fee probably checks that the fee counts toward the total, so the limit is compared after the fee is added. I still need to look at how PayBillActivity adds these up, so that the test sits on the real boundary and not on a guess.

The edit flow is the hardest part. The detail screen's btn1 shows "更多" once the bill has loaded, and clicking it opens a dialog. The menu entries in that dialog have no binding I can reach. The simplest route is to walk the dialog's decor view and click the view whose text matches "编辑账单". So I add a small recursive helper, tap, that searches ViewGroups for a TextView with that text. The entry's click listener may sit on the TextView itself or on its parent row. So the helper tries performClick on the view and, if that returns false, on the parent. The helper returns a boolean, and the test asserts on it, so a missing menu entry fails clearly and the test does not hang later.

The seeded bill also needs a fee_rent of 1000 in the stored record. Without it the edit form probably starts empty and the sum comes out wrong. In the edit screen I switch off swHySwp before saving. I assume that switch controls some extra fee or a carry-over that would change the total; I should confirm that in the layout. Then I set the rent to 1200, save, wait for "保存成功", and check that the stored amount is "1200.00".

Each test should pin down user-visible results, not internals. For the first two that means the toast text and isFinishing. For the edit, the record in the server fake is the source of truth, and its amount is formatted to two decimals. The test should compare that exact string.